ToastHost still pulls its toast helper from the package b8 and marks string resource ids with an unclear annotation, f1_2. Those odd names hide what the code does. It should use the app's own toast utility and the standard string-resource annotation, so lint checks the ids callers pass.

ToastHost gives default methods that hand off to ToastHostDefaults, and those call ToastUtils.show with a message or a resource id. Right now ToastUtils comes from b8 and the id parameters carry @f1_2, which means nothing to a reader. The new base classes in app.common.base already implement ToastHost. They import app.toast.ToastUtils and androidx.annotation.StringRes, so the interface should match them. That way there is one toast helper, and the id overloads get real lint checking.

The app.toast ToastUtils offers show(@StringRes Int), show(Any?) and show(CharSequence?), so each call in ToastHostDefaults still resolves to the same overload as before. I am only changing imports and annotations, and the bodies stay as they are. I still need to check whether anything else imports b8.ToastUtils or f1_2. I also need to confirm the Application calls ToastUtils.init, because without it every show call quietly returns. A small test should check that showToastRes with a valid string id shows its text, and that a null or empty message shows nothing.